The click handler that opens misconception web content still calls `encryptString` on `Encrypt` to store the item's answered-quiz value. Other callers are moving to the helper's single `encrypt` entry point. This handler should use that same entry point. The quiz branch must still be able to read the saved value back under the item's URL.

Right now the click handler stores `getAnsweredQuiz()` in preferences, keyed by the item's URL and run through `Encrypt.encryptString`. It then commits and starts `MisconceptionWebViewActivity` with the URL as an extra. The quiz branch reads that key back to confirm the content was viewed. Other call sites, such as the Web* preference writes in the child-module view holder, are switching to `Encrypt.encrypt`. So this caller should switch too, rather than the helper keeping two names that could drift apart. Keeping `encryptString` as a thin alias would leave two spellings of the same operation, so I would rather move every caller over.

The main risk is the read side. Whatever the quiz branch uses to decode this key has to match what `encrypt` produces, and that still needs a look. I should also check how `encrypt` handles a null answered-quiz value, and search for any remaining `encryptString` callers. A test should click an item and check two things: the preference under its URL decodes back to the answered-quiz value, and the quiz branch's viewed check still passes.